The limit of four impressions is hard-coded as a bare literal in two places in FirebaseClient: the home product list and the saved-items impressions. The two can drift apart. Both should use one shared, named value so the limit is defined once and stays consistent.

Right now the home impressions path computes productListSize as dataList.size when 4 is greater than the size, and 4 otherwise. That is min(4, dataList.size), so 3 products give positions 0..2 and 10 give 0..3. The saved-items path separately sets maxImpressions to 4 and loops from 0 until that value. The number means the same thing in both places, but it is written twice, and changing one spot without the other would quietly make the two reports disagree.

I'll refer to a single constant, FIRST_MAX_IMPRESSIONS, in both spots. It probably belongs in a companion object or at file level, and I still need to check that it exists or add it with value 4. I'm keeping the current null-coalescing form rather than rewriting it to minOf, so behaviour stays identical. A test should pin down that 3 items yield 3 entries and that 6 or 10 items yield 4, indices 0..3, on both paths.